Refreshing meal logs from the server can wipe out local data. When a server log's id equals the local id of an existing row, for example another user's log, the server entry overwrites that row instead of being added next to it. Server logs should be added as new rows, and every existing local log should survive a refresh.

In refreshFromServer, each server log whose id is not in existingServerIds is inserted through log.toMealLog().toEntity(serverId = log.id). That check only compares server ids. toMealLog probably carries the server id over as the local id, so the entity's primary key is the server's number. If a local row already holds that key, such as Jaan's log, the insert probably replaces it, given the DAO's conflict strategy, and Jaan's entry is lost. The fix is to insert with copy(id = 0) so Room assigns a fresh local id, while serverId still records the server's id. Switching the conflict strategy to ignore is not enough, because it would silently drop the server log. The same mistake of using the server id as the local id exists in FoodRepository's barcode, search and sync inserts, so those get the same treatment.

The test needs a real collision. I insert the fixture log, with foodName "Õun", as Jaan's row, keeping its id equal to the server entry's id 1. The server then returns a Mari log with id 1 and food "Leib". After refresh, the test asserts three things. The refresh returns true. Jaan still has exactly "Õun". Mari has exactly "Leib", with serverId 1.